The main screen's tab bar sets its text size through a helper class whose name (`e_2`, under the QMUI `g` package) is unclear. Other screens call similar helpers the same way. These calls should go through QMUI's documented display helper so the code reads clearly and keeps compiling against the library. The tab text should keep its current size.

In `MainActivity`, the tab builder `c` gets its text sizes from `com.qmuiteam.qmui.g.e_2.k(this, 13)`. The first call is fully qualified and the second uses the imported short name, for both size arguments of `c.i`. Nothing about `e_2` says what it converts. From how it is used for text size, I take `k` to be the sp-to-pixel conversion. The natural public equivalent is `QMUIDisplayHelper.sp2px`, and I will pass the same value, 13, to both arguments. I will swap the import and write both calls the same way. The other unclear builder calls (`j`, `g`, `b`, `e`) stay as they are here.

The same helper is used elsewhere, so this file is not the only one to update. `AskActivity` uses `e_2.a` for a 100-unit drawable bound. That maps to `dp2px`. Its top bar calls `j()` and `m(...)`, which correspond to `addLeftBackImageButton` and `setTitle`. Other remaining uses of `e_2` across the project still need a search so the old import is gone everywhere. A check should confirm that the tab labels render at the same 13sp size, selected and unselected, as before.